The tree-walking code that reports file changes between a commit and its parents uses names that say the wrong thing. Values called "trees" are really commits. The per-file object ids on a reported change are named oldTree, newTree, currentTree and otherTree, which hides which one is the parent commit, which is the old blob and which is the new one. Two different things are both called objectId2. Anyone reading or consuming change records has to reverse-engineer the meaning. I want names that match what each value holds, with no change in behaviour.

Today `walk` takes `parentTrees` and `tree`, but both hold `Commit` values. The code passes each one to `resolveTree`, which calls `readCommit(...)` and returns its tree id. So the inputs are commits, and only `resolveTree`'s result is a tree. `validateTree` has the same mismatch. `reportEntry` is worse. Its `oldTree` is the parent commit (`parentObjects[i]`). `newTree` is `entry.parentObjectId`, the object id on the parent side, which the rename branch overwrites with `renameInformation.getSourceId()`. `currentTree` is the commit being walked. `otherTree` is the object id on this commit's side. These four go straight into `TreeChange` under the same misleading names and come back out through `getOldTree`, `getNewTree`, `getTree` and `getOtherTree`.

The `objectId2` muddle comes from two places. In `createEntry` the local `objectId2` holds only the added or deleted object's id, taken from the commit side or the parent side. It is passed as the first id to `TreeWalkEntry`, which hands it to `super`. The field `TreeWalkEntry.objectId2` is something else: it receives the local `objectId`, this commit's object id, and is what `reportEntry` passes on as the new id. The same name covers two different values.

I'll rename by meaning. `walk` gets `parentCommits` and `commit`, and the loop variable becomes `parentCommit`. The helpers take `commit`. In `reportEntry` the parameters become `parentCommit`, `oldId`, `commit` and `newId`, and the assignments in the mode-change and rename branches follow. The local becomes `addedOrDeletedId`, and the entry field becomes `thisObjectId`. `TreeChange` must change with it: its fields, constructor parameters, `toString`, and getters, which become `getParentCommit`, `getOldId`, `getCommit` and `getNewId`. Every caller of the old getters needs updating, and I still need to find those call sites across the project. I could keep the old getters as deprecated aliases instead. But the old names actively mislead, and the compiler will flag every use, so a clean break is better.

While I'm nearby, the boolean handed to `MultiTreeWalker` is `!reportUnchangedFiles` but is called `includeMissing`. That reads as the opposite of what it does. It drives `match = !includeMissing || states.length == 1`, which means "only changes", so it becomes `onlyChanges`. I'll also rename `liftState` and `datum` in its compare loop to `currentState` and `cmp`, and the `pathFor` parameter `k` to `resolver`.

The main risk is that all four `TreeChange` slots have type `Commit`, so the compiler won't catch a swapped argument. I'll keep the positional order exactly as it is and check each construction site. The root-commit case builds `TreeChange(null, null, commit, newId, ...)`, with no parent and no old id. The mode-change case nulls only `parentCommit`, and the rename case replaces only `oldId`. All of these must keep meaning exactly what they did.

Behaviour should be identical, so existing tests should pass once they use the new getter names. A test should still pin the meanings down. For a modified file, `getOldId` is the parent's blob and `getNewId` is this commit's blob. `getCommit` returns the walked commit, not its tree. A root commit gives null `getParentCommit` and `getOldId`. A rename sets `getOldId` to the source id. That catches any accidental reordering.